The Robolectric tests can read what the game, the SDKs and the trackers were told through the log, but they have no way to control the network. So the ad paths that depend on connectivity go untested: reward videos, the case with no network, the case with no fill, and interstitials. The shared test helper should also be able to set the device's network state, and the existing launch tests should keep passing against it.

Right now the test helper class Logs offers count(tag, text), which counts log messages under a tag that contain some text. It also offers idleUntil, which waits on a condition and then returns the condition's result. LaunchTest calls both to check the token message, the Adjust event hk2sfd, the g_2 interstitial-loaded event and the advertising-id line. Nothing lets a test say "no network" or "wifi only", so the reward-video and interstitial paths can't be exercised with any confidence.

I'm adding a network(Context, int... transports) method to the same helper instead of creating a second helper class. The new ad tests need the log reading and the network setup together, and one shared entry point keeps them simple. Once the class does more than read logs, the name Logs is misleading, so I'm renaming it to Harness and updating the doc comment. That rename forces the callers in LaunchTest to move from Logs.count and Logs.idleUntil to Harness.count and Harness.idleUntil. The calls themselves and the expected counts stay the same. The method clears all networks on the shadow ConnectivityManager first, so passing no transports leaves the device offline. It then adds one connected network per transport, each with capabilities carrying that transport type. Every network's NetworkInfo still reports TYPE_WIFI, and the code under test probably checks capabilities rather than NetworkInfo type, but that needs a look.

The new AdsTest should check several things. With no network, only mopubNoNetwork() reaches the bridge and Adjust gets no events. With no fill, only mopubNoVideo() is sent. Impression events should be reported once per show, and that should still hold across two shows.